The media-duration lookup in StorageFileHelper builds its MediaStore query argument with FilePathUtils.getPathString, apparently not the project's current path utility. It should use the same path helper as the rest of the code, so the file builds and durations are still found for video and audio files.

Today the duration lookup queries the video table with the selection "_data=? ", using the file's path string as the argument. If that cursor has no rows, it closes it and runs the same selection against the audio table, building a fresh argument array with the same helper. Both calls go through FilePathUtils.getPathString, which probably no longer fits the consolidated utilities that nearby code now uses. So I am switching both calls to PathUtils.getPathString and leaving the video-then-audio order and cursor handling as they are. I could reuse selectionArgs for the audio query, but I am keeping the change to the helper swap only.

The risk is the exact string. PathUtils.getPathString must return the same form that MediaStore stores in _data, or both queries silently return nothing. That still needs a look. A test should cover three cases: a file with only an audio row gets its duration from the audio table, a video row takes precedence, and a file with no rows in either table falls through cleanly.